When the payment URL cannot be obtained, for example because the gateway refuses the order, the payment fragment loads nothing and never tells the host app. The WebView just stays blank. The merchant's failure handler should be called on the main thread so the app can react.

At the moment the fetch runs on urlFetchExecutor and calls NetworkAdaptor.getPaymentUrl. If it returns a URL, the fragment posts to mainHandler to set paymentPageUri and load the page. A null URL falls through silently, and the comment there even says so. The executor then shuts down, and the failure callback never fires. For a refused order the host app waits forever.

I'll add an else branch that posts showCancelPayment() to mainHandler. That method presumably already drives the failure path, so the cancel flow lives in one place and the host's callbacks stay on the main thread, like the WebView work. I won't invoke it directly from the executor thread. The comment needs to say that a null URL now calls failureHandler on the main thread. A test should open the fragment with an order the gateway refuses (an empty order ID), wait for exactly one failure, and check that the WebView never loaded a URL.